Most wrappers in ProfileSettingsDirections' companion have names that say nothing about where they go. toLogin opens the profile settings destination. toPrivacyPolicy opens onboarding. toApplianceSettings opens the coffee playlist. Anyone reading a call site is misled about where the user ends up, and picking the right wrapper means checking its body every time.

Each graph-level wrapper should carry the name of the navigation action it triggers. Its arguments, defaults and behaviour should stay exactly as they are. Callers should read as what they do.

Every function in this companion object except one is a one-line pass-through to a NavGraphDirections action. The exception is toProfileDetailedSettings, which builds ActionPasswordChangeSettingFragmentToProfileDetailedSettings locally. The forwarding itself is correct: arguments go straight through and the defaults are declared on the wrappers. The trouble is only the names. Almost none of them match their target. toApplianceDetails goes to the cleaning robot map, toDashboard to development tracking, toAbout to the no-WebView error solution. toApplianceHistory goes to navigateToDalnomexDrareria, whose meaning is unclear to me, but the wrapper should still mirror it.

I could keep the friendly names and change the bodies so each does what its name says. That would silently change where every existing caller navigates, and I cannot check each one's intent. Renaming each wrapper to the action it already calls keeps runtime behaviour the same. Any mistake then shows up as a compile error, not a wrong screen. The navigateToX names also make it obvious which NavGraphDirections action is behind each call. So I am renaming only: signatures, parameter order and defaults stay as they are. That covers selectedPodId = -1, isSettings = true, ChangeValueMode.SYNCHRONOUS and ApplianceControl.DEFAULT, and DocumentType.UNDEFINED.

The doc comments need a look while I rename. The note on the second discovery-style wrapper refers to toApplianceDiscovery, which becomes navigateToCleanPairing, so that reference must follow. The comment on the graph-level profile-detailed-settings wrapper says toProfileDetailedSettings takes the same three arguments but uses the local action. That stays true, because the local-action function keeps its name.

The dangerous part is updating callers. Several old names now collide with a different wrapper's new name. The old toProfileSettings(type, …) becomes navigateToProfileDetailedSettings, while the old no-argument toLogin becomes navigateToProfileSettings. The old toApplianceSettings becomes navigateToCoffeePlaylist, while toApplianceFeatures takes navigateToApplianceSettings. In the same way, toOnboarding becomes navigateToRecipeWebApp while toPrivacyPolicy becomes navigateToOnboarding, and toApplianceControl becomes navigateToApplianceControlNew while toFavorite becomes navigateToApplianceControl.

A find-and-replace guided by how similar the names look would send users to the wrong screens. Each call site has to be mapped by the action the old wrapper called. PasswordChangeSettingFragment's mobile-devices handler is one example. It calls toProfileSettings with MOBILE_DEVICES.ordinal, so it must move to navigateToProfileDetailedSettings. I also need to be careful that the two profile-detailed-settings functions now differ only by prefix, one graph-level and one local. A caller that wants the local action should keep using toProfileDetailedSettings. I still need to search the rest of the project for every other use of the old names.

Because the parameter lists are unchanged, the compiler catches most leftover old names. It won't catch a caller moved to the wrong new name with a compatible signature, such as the haIdentifier-only wrappers or the no-argument ones. That is where tests matter. Each wrapper should return directions whose action id and argument bundle equal those of the corresponding NavGraphDirections call. The omitted-argument cases should also be checked: the -1 pod id, isSettings true, and the all-defaults QR scanner call with a null validator, a null scanId and both flags false. One case should also show that navigateToProfileDetailedSettings and toProfileDetailedSettings give the same arguments through different actions, since that pair is the easiest to confuse after the rename.